The clock abstraction is being changed so that the current wall time is read as a property, `currentWallTime`, and no longer through a `getCurrentWallTime()` call. The Herd analytics reporter still uses the old call, so it breaks once the clock changes. Update it so it keeps stamping events and payment timing from the clock.

HerdAnalyticsReporterImpl reads `clock.getCurrentWallTime()` in four places. Three of them stamp a Herd.Event: one for a success, one for a failure carrying `reason.toDescription()`, and one for a websocket failure. The fourth is in `reportPaymentStat`, which stores the time in `started`. The clock is moving to a `currentWallTime` property, so these calls no longer match it. The fix is to read the property at each site. Each read stays at the same point in the code, so timing stays the same. Each event still takes a fresh read, and `reportPaymentStat` still overwrites `started` on every call. The existing comment about repeat calls restarting the timing stays correct.

Other users of the clock probably need the same update, along with any fake or test clocks that implement the old getter. Tests should check that events carry the time the clock reports. They should also check that a second `reportPaymentStat` call resets `started` to the newer value.